Pressing a button on the Baldi keypad does nothing the player can see. Each press should show the player the digit written on that button, as a status message. The message should come from the server side only, so that it appears once and not twice.

Right now the button handler in BaldisGui checks that the block at x, y, z is loaded and returns without doing anything else. The buttons reach it with an index, but nothing uses that index. The labels run in reverse: button 0 reads "9". So the digit to show is 9 - buttonID, not the index itself. The window also calls this handler on the client. If I don't guard against that, the message would be set on the client player as well. I'll check world.field_72995_K (this appears to be the remote-side flag) and only call func_146105_b on the entity from the server. The second argument is true, which should put the text in the action-bar-style status slot rather than chat.

The test should press every one of the ten buttons. After each press, the server player's status message should equal that button's label text. At the end, the client player's status message should still be null. That pins both the reversed mapping and the server-only rule. The earlier packet-level assertions in the test go away, since the observable result is now the message itself.